The input field draws its own caret instead of relying on the platform one, but nothing in the activity tests checks that. A regression could leave the caret drawn when the field has lost focus, drawn in the wrong colour, or not drawn at all, and no test would fail. I want a test that pins this down: with focus, the field draws exactly one caret in its current text colour; once another control has focus, it draws none. The button-clicking helper in the tests also does nothing when no button has the given label, and that should fail loudly.

Today the tests reach buttons through a static recursive helper, click(View, String). It walks the decor view, calls performClick on the first Button whose text matches the label, and returns a boolean. Every call site passes a.getWindow().getDecorView() by hand. No call site checks the boolean, so a mislabelled or missing button just makes the click a silent no-op. The test then fails later, somewhere less obvious, usually at a waitFor.

For the caret test I need a real button as a View, not only a click on it. Moving focus away from a.field has to happen by calling requestFocus on another focusable control, and the "Open" button is a convenient one. So I split the helper. A static button(View, String) does the same depth-first search and returns the matching view, or null if none matches. A small instance method click(String) starts at the decor view and calls performClick on the result. I considered looking buttons up by id, but the existing tests already identify them by label, and a second traversal copied into the new test would duplicate logic. With the split, a missing label now throws a NullPointerException at the click itself, which is exactly the loud failure I want. The five existing call sites shrink to click("...").

The test types "abc" so the field has content, requests focus on a.field, and idles the main looper so any posted focus work runs. It then calls a.field.onDraw directly on a Canvas backed by a 600×200 ARGB_8888 bitmap. That assumes onDraw is reachable from the test, which it probably is since the field is custom; I need to confirm its visibility. Through the shadow canvas I assert exactly one rect paint and that its paint colour equals getCurrentTextColor(). Asserting a count of exactly one also guards against the caret being drawn twice, or some other rect sneaking in.

Then I move focus to the "Open" button and draw again. That draw goes onto a fresh Canvas, because the shadow's paint history accumulates per canvas and reusing the first one would still report the earlier rect. The assertion is zero rect paints. I don't idle the looper after the second focus change; if the field's blink or focus state turns out to update asynchronously, that assertion needs an idle too, so I'll watch for that.

What the test pins: caret presence is tied to focus, the caret is a rect, and it takes the live text colour rather than a fixed one. It deliberately says nothing about caret position or width, which would make it brittle against layout details in Robolectric.